The Flutter side of the app has no native channel for Umeng. It cannot start analytics or the message SDK once the user agrees to the privacy policy, cannot log events, and cannot share to WeChat or sign in with WeChat. Wire these into the main activity so the Dart code can call them. Replies from WeChat that come back through the activity result must reach the share and sign-in code.

Today MainActivity registers image picker, image viewer, permission, Ionic data and video cache handlers on the Flutter messenger. It does not override onActivityResult. I am registering the new UmengPlugin with the activity and the messenger alongside the others. It needs the activity, not just the messenger, because sharing and WeChat sign-in are started from an Activity, as in ThirdPartySdk.wechatLogin. The SDKs themselves start only after consent, through ThirdPartySdk, so registering the channel early does no harm.

A share or sign-in that opens another app reports back through onActivityResult. I override it, call super first so FlutterFragmentActivity still forwards results to the plugins, and then hand the result to ShareManager.onActivityResult. This is one static forward, not a per-plugin listener. The test should drive MainActivity through Robolectric on "umeng_plugin". It should check that consent starts the message SDK with the channel and oaid, and that wechatLogin replies "error:1" when WeChat is not installed. It should also check that shareWeb reports onShareResult with its logData either way, and that it starts no activity when WeChat is missing.